The offers category screen's view model still uses the older base view model helpers for showing the loader, setting its live data and opening an offer. The rest of the view models are moving to one shared base package and one way of doing these things. This screen should match them, so it keeps building and behaves like its neighbours. Picking an offer should go through the same router entry the offers list uses. Loading categories and offers should still show the loader and fill the screen as before.

Right now `OfferListViewModel` imports `mutableLiveDataOf` from the `core.base` package. It wraps its requests in `subscribe(...)`, which probably attaches the loading indicator, and it sets `offerState` and `categories` through a method named `a`, whose meaning is unclear from the name. Offer selection calls `router.showOfferDetails`. The neighbouring view models are being moved to the `base` package's `mutableLiveDataOf`, to a chained `.trackLoading()` on the stream and to plain `postValue`. `ListOffersViewModel` is being moved to open offers through `router.openOffer`. I want this class in the same form, not a local wrapper kept just for it. Mixing the two styles would keep the old helpers alive for one screen.

The behaviour should not change. `loadOffers` still picks the use case by category code and posts `OffersCategoryState(it, it.isEmpty())`, so the empty flag is true exactly for an empty list. `loadCategories` still keeps only the response's `values`. Both subscriptions still go into `disposables`. `postValue` delivers on the main thread later, which should be fine from an Rx callback. The `androidx.lifecycle.n` import has an unclear name and `FaqViewModel` replaces a similar one, so it needs a look too. Tests should check the empty flag for empty and non-empty results, that categories receive only `values`, that `selectOfferCode` passes its code to `openOffer`, and that both loads show the loader.